Some screen code casts the composer it is handed to another composer type, which the composer wrapper does not implement, so those screens fail at the cast. The wrapper should satisfy that type too, including its differently named and ordered run-check and skip calls, so those screens compose normally.

ComposerImpl wraps the real Compose composer. It implements androidx.compose.runtime.Composer, Composer, Composer2 and UiComposerImpl, and forwards every member to `real`. Some screen code casts a Composer2 to one more composer type, and that cast fails because the wrapper does not implement it. I will add that interface, extending Composer2, and make ComposerImpl implement it, since ComposerImpl is what every screen receives. Wrapping the composer again just for those screens would break unwrap and identity.

Most of the interface's members use real names. startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue should already be covered by the existing forwards. endGroup(boolean) still needs a look to confirm it is there. The new members are shouldRun and skipGroup. shouldRun takes (changedBit, parametersChanged), so it must call real.shouldExecute(parametersChanged, changedBit) with the arguments swapped. skipGroup routes through the existing skipToGroupEnd. A test should confirm the cast succeeds and that shouldRun passes its arguments to shouldExecute in the right order.